If the menu bar is first built for Japanese and the language is then switched to another one, such as English, the switch fails. The Edit menu's match-change and inflection-change items were never created, so they cannot be shown. Switching away from Japanese should work, and those menus should then appear.

In the language-switching method, the Japanese branch hides changeMatch and changeInflection, and the non-Japanese branch shows them. Both branches assume the two fields exist, and the existing comment admits this holds only if the bar was first built for a non-"jp" language. A bar built for Japanese leaves them null. Switching to English then throws a NullPointerException on changeMatch.setVisible(true). The Japanese branch is also fragile if the fields are null. The same method already guards compile and compileView with null checks, so I follow that style. On the Japanese side I skip hiding when a field is null. On the other side I create each field lazily through addChangeMatch and addChangeInflection, then show it. Building these items eagerly would probably mean touching the Japanese construction path, so creating them on demand is the smaller fix. I also correct the comment.

Edge case: switching back and forth must not add the items twice. The null check ensures each item is created only once. I still need to look at the add methods to confirm where they insert into the menu. The test should start a frame in Japanese, switch to "en" on the EDT, and assert that a menu item labeled with the first default match exists.